The evidence fragment builds its image layout size from two throwaway locals named a and b, which say nothing. It should compute the 70% by 40% of screen width sizing directly, so the intent reads clearly. The behaviour must stay exactly the same.

Right now the fragment multiplies AppSession.getInstance().screenWidth by 0.7 and 0.4 into the doubles a and b. It then builds evidenceLayoutParams as a LinearLayout.LayoutParams from (int)a and (int)b. The names are opaque, and the existing comment already explains the sizing. I want to cast each product inline in the constructor call. That matches how LayoutStyles already writes (int) (screenWidth * 0.003). The same tidy-up of dead locals and redundant casts is going on in other classes too.

The one thing to keep exact is the arithmetic. The multiplication happens in double and the cast truncates afterward, so a width of 1080 still gives 756 by 432, as the comment says. Placing the parentheses so the whole product is cast, not screenWidth alone, keeps that. This is a pure refactor with no new edge cases. A test would only need to confirm the params still come out at those truncated sizes for a known width.